On the customer refund price screen, entering a discount amount when the before-discount total is zero makes the discount percentage infinite or NaN. That garbage then shows on screen and flows into the recomputed totals. With a zero base, the percentage should show as 0 and the totals should stay sensible.

When a discount amount is entered, the code turns it back into a percentage as discountDoc / beforeDiscount * 100. It uses that percentage to compute newBeforeVat and writes it, formatted with "%.2f", into discount_precent_Doc_et. The comment notes that getDiscount later reads this field, so an amount entry reaches it as a percentage. When beforeDiscount is zero, the division gives Infinity, or NaN if the amount is also zero. The field then shows "Infinity" or "NaN", and newBeforeVat and everything after it is poisoned too.

I'll guard the division so that a beforeDiscount of exactly 0.0 gives a percentage of 0.0. With a zero base there is nothing to discount, so 0% is the natural answer, and newBeforeVat comes out as 0. I'm leaving the amount field itself alone. I'll update the comment to match. A test should enter a nonzero amount against a zero beforeDiscount and check that the field reads "0.00". It should also check that the existing 20-of-200 case still gives 10% and a total of 210.60.